The Options activity casts the results of findViewById to Toolbar, DrawerLayout and NavigationView, both when it sets up the drawer and when it closes it after a menu pick. These casts are redundant on current SDKs and get flagged as warnings. The code should read cleanly without them and behave exactly as before, matching the cleanup in the other activities.

In onCreate, Options looks up the toolbar, the drawer layout and the navigation view through findViewById and casts each result to its concrete type. It then hands the toolbar to the delegate as the support action bar, wires an ActionBarDrawerToggle and sets itself as the item-selected listener. The navigation handler does another DrawerLayout lookup with a cast so it can close the drawer toward GravityCompat.START. Since findViewById is generic, the target type is inferred from the variable or field being assigned, so every one of these casts is redundant and only adds lint noise.

I'll drop the casts and keep the declared types on the toolbar and drawer locals and on the navigationView field, so inference still picks Toolbar, DrawerLayout and NavigationView. That keeps the change to the cast and nothing more, rather than switching to var or reshaping the setup code. Behaviour shouldn't change: a wrong view type would still fail at the assignment, as it does now. This relies on the project compiling against an API level where findViewById is generic, which should be checked. A check only needs to show that the activity still builds, shows its toolbar, and opens and closes the drawer.